TitleViewHolderFactory is typed as a function from Any? to Any?. Any caller can pass the wrong argument, and it only fails at runtime with a cast exception. The returned value also has to be cast back. The factory should state that it takes a ViewGroup and returns a TitleViewHolder, so misuse fails at compile time.

Right now the factory implements (Any?) -> Any?. invoke casts p1 to ViewGroup, inflates title_divider into it without attaching, binds TitleDividerBinding, and returns a TitleViewHolder as Any. The doc comment even warns that a non-ViewGroup argument throws. On top of that, TitleViewHolder accepts a plain ViewBinding even though its superclass is parameterized on TitleDividerBinding. That is another unchecked gap. I'll tighten the function type to (ViewGroup) -> TitleViewHolder and drop the cast. I'll also drop the warning from the comment, and narrow TitleViewHolder's constructor to TitleDividerBinding.

Narrowing the signature changes how the factory can be passed around. Any registry or adapter that stores it as (Any?) -> Any? probably needs its declared type updated, or at least checking. Callers that cast the result to TitleViewHolder can drop the cast. A test should confirm that invoke with a real ViewGroup yields a TitleViewHolder whose binding comes from title_divider and is not attached to the parent.